The button-state helpers keep whatever Context the caller passes in a static field, so calling them from an Activity leaves that Activity referenced after it is destroyed and leaks it. The helpers should keep working from any caller without holding onto screens.

Both setActionButtonState and setActionFabState assign the caller's Context straight into the static appContext field. When the caller is an Activity or Fragment context, the class now holds a reference that outlives the screen, and the destroyed Activity with its whole view tree cannot be garbage collected. There is already a fallback to HxyjwApplication.getAppContext() when the passed context is null, so the field is probably only meant to hold an application-scoped context anyway. The fix is to store context.getApplicationContext() instead, guarding the null case so the existing fallback still applies.

I could drop the static field and use a local variable. That would change more than the two assignments, though, and I'd first have to check how appContext is read elsewhere in the class. I'm keeping the field and only narrowing what it holds. One thing to verify: if appContext is used for anything that needs an Activity, such as theming or inflating views, that behaviour would change. Resource and color lookups should behave the same. A test should pass an Activity context and assert that the stored field is the application context. A second test should pass null and confirm the fallback still applies.